When I assign a factory to a plan step, the production instruction order screen does not respond to its back and commit buttons, so I can never submit the instruction. I want the order submitted so that it shows up in the instruction list as unfinished.

The view binding for ProductionInstructionOrderActivity looks up the click targets by R.id.iv_back and R.id.tv_submit and attaches the debounced onViewClicked handler to them. The screen's buttons are probably btn_back and btn_commit, and the new test clicks R.id.btn_commit. So the handler is bound to ids that are not the real buttons, and tapping commit does nothing. I'll point the two lookups at R.id.btn_back and R.id.btn_commit. I'll keep the ivBackView and tvSubmitView field names, since only the lookup ids are wrong. The onViewClicked switch in the activity probably still tests the old ids and needs a look, or the clicks will arrive but match no case.

The test should walk the whole flow. It creates a factory, a member and a plan with one step, assigns the factory from the plan detail, and checks that the order screen shows JH002 and 华美织造. It then picks 王跟单 as designator and presses btn_commit. The next screen opened should list the instruction with company 华美织造 and status 未完成.